The material search dialog still refers to the bill pattern settings and helper classes through opaque one- and two-letter names. It reads options.E, options.F, options.Y, options.a0 and options.c0, and calls customerEdit.B, customerEdit.a and AppHelper.j. Other code now uses descriptive names for the same settings, database accessor and customer field. The dialog should read the same pattern flags and call the same helpers under those readable names. Its behaviour should not change, and the code should say what each flag means: discount table, extra table, VAT, discount value and extra value.

Today the dialog logs three pattern flags through ArbGlobal.addMes and decides from options.a0, options.c0 and options.Y whether to hide layoutDisc, layoutExtra and layoutVAT. It asks AppHelper.j() for the Pos GUID and the CustomerGUID, and it calls customerEdit.B(accApp) and customerEdit.a() to set up and clear the disabled customer field. The settings object now exposes its fields as isShowDiscTable, isShowExtraTable, isVat, isDiscValue and isExtraValue. Those meanings fit how the dialog uses them: the log labels name the discount table, extra table and VAT, and the hidden layouts are disc, extra and VAT. So each opaque reference maps onto exactly one readable name.

I will rename the references one-to-one rather than add an adapter or keep the old names as aliases. Aliases would keep two names for the same field and leave the code no clearer. The mapping has to be exact. a0 must become isDiscValue, not isDiscRate, and c0 must become isExtraValue, not isExtraRate, because the item adapter likewise treats the value flags as the ones that control disc and extra visibility. The VAT test stays isVat, the same field that is logged. For the helpers, I am assuming AppHelper.getDatabase() returns the same database that j() returned. I also assume CustomersEdit.setup and clear do what B and a did. Both assumptions need a check against those classes before I rely on them.

No logic changes. The GUID, integer and zero-GUID branches, the SQL strings, the enabled state and the cancel-only dialog behaviour all stay as they are. A test should confirm that each of the three layouts is hidden exactly when its flag is false. It should also confirm that a numeric search value resolves through the Pos Number, and that a no-match search clears the customer field and leaves the adapter null.